The self card actions read the local user's camera state by reaching directly into MultiPlayerSortHelper's stored self-seat result. The helper's public access to that state and to the old sort map is changing. Callers need to keep working, so the camera action flag (1006) still reflects whether the user's seat video is on.

Today HostSelfCardActionImpl computes isOpenCamera by reading MultiPlayerSortHelper.selfSeatResult as a property and checking video == 1. That value is then combined with seatPicResult.backdropType == 1 to produce the flag for action 1006. The helper's surface is being reshaped. The self seat result now sits behind a getter, and the old sort map becomes a plain property, as PartyRoomServiceImpl's switch from getOldSort() to oldSort suggests. So the direct property read here probably no longer compiles.

I'll call getSelfSeatResult() and keep the null-safe access to video. That way a null result still counts as camera off, and the flag stays true in that case, the same as in OnSeatSelfCardActionImpl. The backdrop logic is untouched. Other readers of selfSeatResult and getOldSort() across the project still need a look. A test should pin that a null self result, video 0, and video 1 with backdrop 1 all give true, and video 1 with another backdrop gives false.